The turtle entity types (skeletontortoise, lavaturle, endertortoise) fail to compile at their EntityType builder call, so the mod cannot build or register these mobs. Their registration should compile cleanly, with the same settings as today, so the turtles appear in game again.

In initElements the entity type is built with EntityType.Builder.func_220322_a(CustomEntity::new, ...), then setCustomClientFactory(CustomEntity::new), size 0.7 by 0.5, tracking range 64 and an update interval of 3. CustomEntity probably has more than one constructor, a normal one and the packet constructor mentioned in the comment. That makes CustomEntity::new an inexact method reference, which Java does not use when inferring the builder's type parameter. T is then likely inferred as something broader than CustomEntity, and the constructor's parameter types stop matching the factory, so the call does not compile.

I'll supply the type argument explicitly as func_220322_a with CustomEntity as the witness. I could instead rewrite the factory as a lambda, but the witness is smaller and keeps both factory references as they are. The raw (EntityType) cast and the chained settings stay unchanged. LavaturleEntity and EndertortoiseEntity need the same fix, and the other turtle elements still need a look. The check is that the project compiles and each type still registers under its name, with its classification and size.